Every request task in the saturn request package hard-codes the string "200014" whenever the server returns a null body or a null result. The code should refer to this meaning by a shared, named code and not repeat a bare literal in each task. That way the value is defined in one place and is easier to read.

In SmsSendTask, the call to sendSMS is run and its body checked three times. If the body is null, it throws a BUSINESS HttpException with code "200014" and an empty description. If the result is null, it throws the same code with result.errorDesc. A failed response uses the server's own code in between. The same literal shows up in MessageListTask, VoiceSettingTask, PhotoUploadTask, HomeListTask, BankCardTask, BankListTask, VoiceSettingSaveTask and probably more tasks. Any later edit to its value or meaning has to be repeated in every one of them.

I plan to point both throws at a constant in com.torderel.core.exceptions.ErrorCode, named CODE_RESPONSE_NULL, and add the import. This follows the package that HttpException already lives in. The constant has to be a String so the constructor still matches, and it has to keep the value "200014" so that callers comparing codes see no difference. The other tasks get the same edit. A test should make one call return a null body and another a null result, then check that the exception code is still "200014" and the description is unchanged.